Blocking another user only ends my follow of them. If they already follow me, that follow stays, and they can follow me again after being blocked. Blocking should end the follow in both directions and refuse new follows from the blocked user until I unblock them. Once unblocked, their follow should be accepted again.

Today the profile journey test signs in a session user, opens Bob's profile, follows him, and blocks him from the more menu. It then checks that server.mine.isBlocked holds and that timeline.follows(session.uid, bob) is false. It never sets up Bob following me and never checks it, so a one-sided unfollow on block passes. The fake server's block handling probably removes only the blocker's own follow. The follow endpoint probably does not check the block list when the target has blocked the caller.

I will seed the reverse relation with server.timeline.addFollow(bob, session.uid) before the journey starts. After the block I will assert that both directions are gone. Then I will have Bob, acting as the "other" phone number, post to /commonUser/relation/v1/follow with action 1 toward me, and assert his follow is still refused. The refusal has to be tied to the block state, not made permanent. So the black-list journey also needs Bob's follow to succeed again after the long-press unblock.